When the web screen is given inline HTML instead of a URL, content containing characters such as "%" or "#" does not show correctly, because the markup is treated like a URL. Inline HTML should render exactly as provided, whatever characters it contains.

Today, when `WebFragment` has no page URL but does have an `html` extra, it hands the string to `browser.loadData(html, "text/html", "UTF-8")`. That call treats its data like a data URL. An unescaped "%" is read as the start of an escape, and "#" can cut the content off as a fragment. So text like "uno 50%" or "#due" probably comes out wrong. I could percent-encode the string before calling `loadData`, but that is fiddly and easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as it is and does not need escaping, so I'll use it.

The URL branch keeps calling `loadUrl` unchanged. The test `webActivityShowsHtmlOrUrlWithoutHeader` has to change with the code. Its HTML needs to include "%" and "#", and it should read the shadow's `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. The assertion should check that the data matches the input exactly, with nothing escaped, and that the header stays hidden.